Editing an MI dashboard score through the call that passes no score key does nothing. The row is never updated. Callers that identify a score only by its metric, old value and old bounds should be able to change it, just as callers holding the key can.

Right now the DAO's updateScores always ends the WHERE clause with SCORE_K = ? and always binds scoreK. A null key would make that comparison match nothing. The service only calls the DAO when scoreK is non-null and positive, so the keyless overload never reaches the database at all. I'll let the service pass a null key through while still skipping non-positive keys. In the DAO, I'll append the SCORE_K condition and bind its parameter only when scoreK is non-null. That keeps the placeholder count and the parameter list in step.

Without the key, the match rests on metric, dashboard type, old score value and old min/max. It probably needs a look whether the other conditions in that WHERE can match several rows. The test should insert one OPERATIONS row with a key. It should then call updateScores without a key and assert that the new value and bounds land on that row.